The MATIC/Polygon transfer screen has fallen out of step with the rest of the transfer code. The shared transfer base class, the common transfer layout, the Matic API client, the EVM balance provider and the app config now use different names for the same views, click targets, calls and default gas limit. The Ethereum, ETHW and TRON screens are being brought in line. The Matic screen needs the same treatment so that it builds again and keeps its current behaviour: scanning, address book, asset picking, confirmation, signing and broadcasting for native MATIC and for tokens.

Right now the Matic activity is written against names that the shared pieces no longer provide. It reads the native balance through `EvmBalanceProvider.getBalance` and prices through `getCoinValue`. It signs through `MaticApi.signTransfer` and `signErc20Transfer` and sends the signed hex with `sendRawTransaction`. It shows `usbNotConnectedDialog` when the hardware wallet is missing, makes `assetLayout` visible, and starts `gasLimit` from `AppConfig.DEFAULT_GAS_LIMIT`. Its `onClick` switch still uses ids such as `R.id.iv_scan`, `R.id.address_book_layout`, `R.id.asset_pick_layout`, `R.id.btnEnterPassword` and `R.id.btn_transfer`.

The sibling screens show where things have moved. `TrxTransferActivity` now wires `addressPickLayout` and `assetPickLayout`. It routes `activity_wallet_top_address_lay` to the scanner, `activity_wallet_transfer_pick3_entry` to the address book, `activity_wallet_transfer_pick2_entry` to asset selection and `activity_wallet_transfer_advanced_hint` to the transfer action. The ETHW screen uses `confirm_button` for the confirm dialog. So the problem is not in Matic's logic. This screen simply still points at the old names and ids, and I want to keep its behaviour exactly as it is while moving it onto the new ones.

I'll rename and nothing more. Native balance becomes `getEthBalance`, price lookups become `getTokenBalance`, and signing becomes `signTransaction` and `signErc20Transaction`, still with the gas price in Gwei and `amount.toString()`. Broadcasting becomes `broadcastRawTransaction`, still sending the single "hexValue" entry to `MaticTransferCallback`. The dialog becomes `connectDialog`. The asset row becomes `assetPickLayout`. The default limit becomes `AppConfig.AMOUNT_300K`, and I'll update the comment in `initViews` that names it. I'm not adding a separate Matic view binding or keeping aliases for the old names, because the other activities are dropping the old names too and a second set would drift. One odd spot is that the provider method used for the MATIC/USD value is called `getTokenBalance`, even when given an empty contract address. The name is unclear, but the zip arguments keep their position, so `coinValue` and `erc20CoinValue` still land in the same map keys.

Edge cases are mostly about the click routing. The scan target in this screen moves to `activity_wallet_top_address_lay`, which matches TRON. The ETHW screen, though, routes `activity_wallet_transfer_pick2_entry` to the scanner. That needs a look in the shared layout to be sure which entry really holds the scan icon, because here pick2 opens asset selection. The `needsReconnect` gate on the transfer button and the USB checks (`usbInitFailed`, `usbConnected`, `serialVerified`) must carry over unchanged into the new case labels. All three places that show the connect dialog have to switch together, so none of them still refers to the old field.

Other things to check: `AMOUNT_300K` should hold the value the old default held, so that MATIC and token transfers keep the same limit shown in `gasPriceInput`. The base class must really declare `connectDialog` and `assetPickLayout`. Any remaining caller of the old `MaticApi` or `EvmBalanceProvider` names elsewhere has to be updated in the same pass.

A test should pin down the following. Each of the new ids reaches the right action: scanner, address book with request 33, asset selection with request 37 and `_walletInfo`, the confirm flow, and the transfer gate. The initial text of `gasPriceInput` equals the config default. The MATIC and token load paths put their results under the same keys as before. Signing receives Gwei and the configured limit, and the broadcast map carries exactly one "hexValue" entry.